PlatformCompat passes bare integers to Android platform calls: 8192 and 1 as foreground service types, and 1 as the audio capture policy. Comments are the only record of what those numbers mean, and they can drift from the code. The calls should use the platform's named constants, so that the intent is readable and checked by the compiler. Behaviour must stay exactly as it is.

Right now startForegroundMedia calls startForeground with notification id 1 and type 8192. The comment says this is FOREGROUND_SERVICE_TYPE_MEDIA_PROCESSING. startForegroundDataSync passes 1, which is FOREGROUND_SERVICE_TYPE_DATA_SYNC. allowSystemCapture passes 1 to setAllowedCapturePolicy, and the comment says that is ALLOW_CAPTURE_BY_ALL. Each number is only explained by the comment beside it.

I'll import android.content.pm.ServiceInfo and use ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PROCESSING, ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC and AudioAttributes.ALLOW_CAPTURE_BY_ALL. These are compile-time constants, so they inline to the same ints and nothing changes at runtime. I could keep the literals and improve the comments, but the constants make the comments redundant. I'll keep the notes that MEDIA_PROCESSING needs API 35 and that both start methods use notification id 1. The id stays a literal because no platform constant describes it.

This only compiles if compileSdk is at least 35, since that is where the MEDIA_PROCESSING constant exists. That still needs checking. The companion file gets the same cleanup with Build.VERSION_CODES.Q and PackageManager.PERMISSION_GRANTED. Tests have little to pin down beyond the constants still equalling 8192, 1 and 1.